The subscribe card holder for style 16 uses field and local names that say nothing about what they hold. The nickname label is called hamapititle and the follow button fccck. The adapter position is stored in a variable named itemId, and the +1/−1 follow counter sent to analytics is named numsent. Anyone reading or changing the click and refresh paths has to work backwards from the view IDs and call sites to learn what each name means. The names should describe their contents. Behaviour, layout IDs and analytics values must stay exactly as they are.

Right now the holder gets two TextViews, R.id.hamapititle and R.id.fccck, and keeps them in fields with those same names. setData writes the user's nickname into the first. It styles the second as a follow button: spider_action_shape with dark text and "已关注" when getAttention() is true, and otherwise spider_attention_selector with white text and "关注". The click handler and the success callback each call getChildAdapterPosition, store the result in a local called itemId, return on NO_POSITION, and fold the value back into the data with modulo. That local is a position, not an id. The analytics call gets a local called numsent that is −1 when the record currently says followed and +1 otherwise. It is a change in attention count, not a count of anything sent.

These names are the whole problem. No behaviour is wrong. "itemId" is actively misleading because RecyclerView has a real getItemId concept, and a reader could think stable ids are involved. The view field names just copy the layout IDs, which mean nothing here. I'll rename the fields to nickName and subscribe, the position local to adapterPosition, and the counter to attentionChange.

I could also rename the layout IDs themselves so the fields and XML match. That would pull the layout file, and maybe other holders that inflate the same layout, into this change. The risk goes up for no real gain. So the findViewById calls keep R.id.hamapititle and R.id.fccck, and only the Java names change. The ID cleanup can happen later on its own if anyone wants it. spiderUtil also has a poor name, but it is the SelfMediaAttentionController used across the follow flow. I'll leave it out of this pass so the change stays limited to the names that confuse people most.

The same cleanup belongs in the sibling holders, so the naming stays the same across the codebase. Subscribe17StyleHolder has the identical itemId/numsent pattern in its click and refresh paths. CptSwitchItemHolder calls its attention delta simply i, and Component17Holder's record local is one. Component24Holder's contentLyout is bound to R.id.topLayout, so that field should become topLayout. Component49Holder has a worse case: lr_margin reads the margintb dimension and tb_margin reads marginlr. The setPaddingRelative calls happen to cross them back, so the padding is correct, but the names lie. I'll rename them to tbMargin and lrMargin and reorder the arguments, so the values passed stay identical.

Edge cases are all about not changing behaviour. The NO_POSITION early return must still come before the modulo. The empty-data guard stays in place. The pageRecords != requested check in the success callback must keep comparing against the same record. The sign of attentionChange must stay −1 for an unfollow and +1 for a follow. The Component49 reordering is the one spot where a slip would actually change the output, so I'll check each argument position by hand.

Testing-wise, this is a pure rename, so the best proof is that it compiles and existing tests pass. If a holder test exists, it should pin down three things. First, setData shows "已关注" or "关注" with the matching background and text colour. Second, a click on a followed record reports −1 to operateMeidaAttention and a click on an unfollowed one reports +1. Third, a position past the data size, such as 7 with 5 records, resolves to record 2. For Component49, I'd assert that the horizontal padding comes from marginlr and the vertical padding from margintb.